Reading a field out of the iform result map means casting each entry to FormValue by hand, and nested option values need casting again. That clutters every form screen and makes it easy to get wrong. Form results should read as FormValue directly, with no casts.

Right now, in this fragment the remark lookup casts result["txtAdditionalRemarks"] to FormValue? before reading value, and the recall check casts formResult["txtServiceType"] to FormValue?. The casts are there because entries from getFormResultHashMap are not typed as FormValue, and elements inside a FormValue's values list are not typed that way either. I'm probably changing the return and element types at the iform data level, in files that aren't part of this edit, so callers get FormValue without casting. I'm fixing the type at the source rather than adding a typed helper per screen, since the same casts are repeated in the login, verification, registration listener and appointment screens.

Behaviour should stay the same. A missing key still gives null through the safe call, so the remark still falls back to "" and the null check on selectedSelection still applies. The FormValue imports in other files can go once their casts are gone. PreBookingStep2Fragment still casts the top-level entry, and that is harmless. A test should check that a missing txtAdditionalRemarks gives an empty remark and that a present value is passed through unchanged.